The article list (头条资讯) and the store activity list (门店活动) each carry their own full copy of the same paged request. Each copy builds the store, employee and guid parameters with 10 rows a page, posts them, toasts any server error message, shows the page, and stops the refresh indicators on failure. Any fix or tweak has to be made twice and can drift between screens. I want one shared path for this store-list paging, with behaviour unchanged.

Today ArticleListActivity.getlist and ActivityListActivity.getlist are the same code apart from the URL, the result class and the adapter. Each builds a HashMap with sId, eId, userguid, pageSize "10" and pageNum, then calls getDataFromServer with POST. On a response it toasts getMessage when getError is nonzero and passes getResults to showPage either way. On a Volley error it calls finishRefresh, finishRefreshLoadMore and a toast of Utils.getErrorMessage. BaseListActivity already owns showPage and the refresh state, so the request logic belongs next to it. I'll add a generic getStorePage there, bounded on BaseResult so getError and getMessage stay available. It takes the page, url, class, adapter and a small Rows interface that pulls the rows from the response.

I considered making the list models share a "results" accessor, but ArticleList and ActivityList probably hold different row types. A method-reference extractor such as ArticleList::getResults avoids touching the models. Both getlist bodies shrink to one call, and their Volley, AppApplication, Utils and collection imports go away; BaseListActivity gains them. Behaviour should be identical. An error response still reaches showPage with whatever getResults returns, so a null list behaves as before. Any other list screens with the same pattern still need a look. A test should check that the posted parameters, the toast on a nonzero error, showPage for page 1 and later pages, and indicator cleanup on failure all match the old code for both screens.